The Google Mobile Ads mediation adapters use differently named error-conversion classes. The banner listener uses GoogleErrorMapper, and the rewarded error reporter uses AdMobErrorConverter. All adapters should share one converter from the base package, so that a given Google error turns into the same AdRequestError in banner and rewarded ads.

Right now RewardedErrorReporter imports com.yandex.mobile.ads.mediation.base.AdMobErrorConverter, keeps an instance of it in its errorMapper field and builds it in its constructor. The banner side uses GoogleErrorMapper and calls its mapError. The base package is getting one shared AdmobErrorConverter, spelled with a lowercase "m". Its createError(description) gives code 2. Its convertErrorCode maps invalid request to 2, network error to 3 and no fill to 4, and an internal error or any other code to 1. I want the rewarded reporter on that class too, instead of keeping a second, near-identical type around.

In this file the change is just the import, the field type and the constructor. The reportError overloads probably still call methods by their old names, so I need to check they match createError and convertErrorCode. Any remaining references to AdMobErrorConverter or GoogleErrorMapper elsewhere need to go. A test should pin down a rewarded load failure with Google code 3: it should report code 4 with "Google Mobile Ads error code: 3", the same result the banner gives.